The vertical slide transitions in DispatchLambda (kinds 16, 17, 26 and 27) are built through opaque helper calls on h0.Y_2, `q` and `u`. From those calls nobody can tell which builds the enter transition and which builds the exit, or that the lambdas passed in are offset functions. The comment on kinds 16 and 17 has to explain the pairing instead. These branches should say in standard Compose animation terms what they do: slide in vertically from an initial offset, and slide out vertically to a target offset. Behaviour must stay the same, so navigation animations look unchanged.

Each of kinds 16, 17, 26 and 27 casts p1 to h0.v_2 and passes an enter/exit pair to h0.L_2. The enter comes from h0.Y_2.q and the exit from h0.Y_2.u, and each takes a single lambda: CoachLambda(20), or a DispatchLambda whose kind (13, 15, 28, 29) probably negates its Int, as the comment says. The names q and u say nothing, so a reader has to trust the comments to learn that these are vertical slides with mirrored offsets.

I'll call Compose's slideInVertically with the named argument initialOffsetY, and slideOutVertically with targetOffsetY. Both helpers take a single lambda and no animation spec, so I leave the spec at its default. That should match what q and u produced, but it still needs a check. Both lambdas are typed as (Any?) -> Any?, so I cast each to (Int) -> Int to fit the parameter type. The cast is unchecked because of erasure. At runtime the lambda gets an Int and has to return an Int. The negating kinds return -(p1 as Int), which fits. CoachLambda(20) presumably returns an Int too, but I should confirm that, because a non-Int return would fail only when the animation runs. I keep h0.L_2 and the scope cast as they are. The sibling dispatchers ResultMapper and FunctionDispatcher use the same q/u pattern and move to the named Compose calls at the same time, so every call site reads the same way. This file needs imports for both slide functions.

A test should check that, for each of the four kinds, the enter uses the offset function it used before and the exit uses the mirrored one. That means kinds 16/26 negate on exit, and kinds 17/27 negate on enter. It should also confirm that the offset lambdas return Ints, so the cast doesn't break anything at animation time.